The subscribe-flow tests repeat the same opening in almost every case: tap a plan button, wait for the billing information screen, then fill in the billing form. When that sequence changes, every test has to be edited in step, and it is easy to miss one. The helper that fills the form is also named as if it pays, while the tests appear to press the pay button themselves afterwards, which makes them harder to read. I want choosing a plan and filling in the billing details to be one clearly named step, so each test reads as the scenario it checks.

Right now `SubscribeFlowTest` has a private helper, `fillBillingFormAndPay`, that types the first name, last name, address and the other billing fields. Each test that reaches the billing form first calls `openBillingForm()`, optionally adjusts something such as the currency spinner, then calls `click` on `buttonChooseYearly` or `buttonChooseMonthly`, calls `waitFor(R.id.billing_information)`, and only then calls the helper. That three-line block appears in the yearly-plan test, the monthly test with the currency change, `declinedCardShowsTheErrorAndStays`, and `refusedSubscriptionReturnsToThePayScreen`. The helper's name also misleads: several callers click `buttonPay` themselves after it. I still need to check the end of the helper's body to confirm it never presses pay. If it does, the callers would be paying twice.

I'll fold the plan tap and the wait into the helper and pass the plan button's id as an `Int` parameter. The helper then covers "choose this plan and fill the form", and I'll rename it to say exactly that. I'm not making separate monthly and yearly helpers, because the only difference is the button id. A parameter keeps one place to maintain. The wait for `billing_information` has to stay between the click and the first `type` call, or the typing could run before the form is inflated. Anything a test does before picking a plan, such as changing `spinnerCurrency` and idling the looper, stays in the test before the call. Anything it does after, such as queuing `CardPaymentService.approveNextConfirmation` and clicking pay, stays after.

No production code changes. The tests should keep asserting what they did before: the city and the `selectedPlan` argument for the yearly path, the re-enabled pay button on decline, and the navigation back on a refused subscription.